The socket connection state is compared against bare numbers such as 703 and 705 across the login, worker and service code. Nobody can tell what a check means without tracing the states. I want every state check and assignment to read by name and to keep today's behaviour.

In this service, the static helpers read AsyncUtil.getSocketConnectionState and compare it to literals. The broadcast path calls connectStatic only when shouldReconnect is set and the state is 703. connectStatic returns early at 705. The comments explain the numbers, but the code itself does not. The same codes appear in KtorWorker, ListenStreamReader, BeepService, the login activities and startSessionAction, so the meaning is scattered. DataBank already sits in the shared data package and is reachable from all of these, so named state values kept there give one place to look them up. A separate enum would be tidier, but the state is stored and compared as an int, so an enum would mean changing AsyncUtil's storage. That is more risk than a rename needs.

Each named value has to equal the old literal exactly: FULLY_LOGGED_ON is 703, DISCONNECTED is 705, and likewise LOGGING_ON 701, LOGGED_ON 702 and LOGGING_OFF 707. Here that means importing DataBank and swapping the two comparisons, with the logic untouched. A test should pin those numeric values. It should also check that connectStatic still returns early on DISCONNECTED and that the broadcast path still reconnects only when the state is FULLY_LOGGED_ON.